The FOTA stage base class has been reworked under a new package, with renamed fields and a renamed send entry point. WriteStateStage still targets the old base, so the manager can no longer run it. It needs to work against the new base so the single-device state write (0x1C06) keeps running as before.

Today WriteStateStage extends app.fota.core.FotaStage. It sets cmdId to 0x1C06 and a tag of "FotaStage_WriteState", and overrides start() to queue a SetConfigPacket built from stateValue, low byte first. The reworked app.fota.FotaStage calls these raceId and stageName, and the manager drives stages through sendRequest(). So I change the import, move the two assignments onto the new fields, and rename start() to sendRequest(). The packet contents and the completion logic stay as they are.

I'm keeping the pendingPackets name, not switching to packetMap like the new TWS stages. The new base says it exposes the same queue and map under names some stages use, so pendingPackets is probably an alias of packetMap. I still need to confirm that alias exists and is the same instance. I also need to check that the overridden handleResponse signature matches the new base's (raceId, data, status, raceType) form. A test should check three things: sendRequest queues one packet keyed by "FotaStage_WriteState". A zero-status reply marks it complete and returns true. A non-zero status or a repeated reply returns false.